The handler that runs when the user comes back from creating a new unit no longer fits the rest of the dictation screen. It talks to the activity-result machinery, the pager, its adapter and the current unit through names that are unclear and no longer match the standard AndroidX types or the renamed word model. The screen needs to build and work again. After a successful new-unit result tagged "NewUnit", the units should reload, the word list should refresh, and the pager should land on the current word. Any other result should be ignored, and the dialog buttons should behave as before.

Today the handler implements a callback interface whose name is unclear, through a method with an equally unclear name that casts its argument to an unclear result type. It reads that type's code and intent through fields with unclear names. It refreshes the pager adapter with `adapter.observable.notifyChanged()`, finds the position from `activity.currentUnit.brand.index`, and moves the pager with `viewPager.oO0〇O88(currentUnit, false)`. Meanwhile `MainActivity` now holds an `ActivityResultLauncher`. Its `showWord` stores the selected word in `currentUnit.currentSpell`. `VideoPagerAdapter` now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. So every one of these access points here is out of step with its neighbours.

I want this class to speak the standard API. It should implement `ActivityResultCallback` and override `onActivityResult(Object)`, keeping the cast because the interface is used raw. The result should be read through `ActivityResult.getResultCode()` and `getData()`. The adapter should be refreshed with `notifyDataSetChanged()`, which it now inherits, instead of reaching into an observable field. The pager should move with `ViewPager2.setCurrentItem(index, false)`. The index should come from `currentUnit.currentSpell.index`, the same field `showWord` writes. Keeping a local wrapper around the old names would only hide the mismatch and leave two vocabularies side by side. The dialog override becomes `onButtonClick(Dialog, int)`. That has to match the method `DialogCallback` declares now, which I still need to confirm. Its body stays the same: it clears `activity.dialog` and calls `MainApp.exitApp()`.

The branching stays as it is. Only `Activity.RESULT_OK` with a non-null intent whose `result_key` equals "NewUnit" is acted on; anything else is ignored. If `loadUnits()` fails, the adapter falls back to an empty list, is refreshed, and the user sees the "单元没有单词数据。" toast and title. When the pager is already on the target item, `setCurrentItem` alone would not redraw the word. So that path still calls `showWord` directly and posts the scroll so it runs after the data change. `currentSpell` could probably be null if no word was ever shown, which is worth checking before dereferencing it.

Tests should cover several cases. An OK result carrying "NewUnit" reloads the units, refreshes the adapter, and either jumps without animation or shows the word in place, depending on the pager's current item. A non-OK code, a null intent, or a different key does nothing. A failed load shows the empty-unit message. Any dialog button clears the dialog and exits.